In the help dialog, the Back button goes to the wrong page after Home or Back has been used. Those two actions load a page without recording it as the current one, so the history holds the wrong entries. Back should always return to the page the user actually came from.

At present the hyperlink handler pushes currentURL onto the stack before loading a new page. Nothing is pushed while currentURL is null, which is the case until the first link. homeButton_actionPerformed loads initialURL, and backButton_actionPerformed loads whatever stack.pop() returns, but neither of them updates currentURL. So after Home, the next link pushes the page that was showing before Home, not the home page. After Back, the next link pushes the page that was left before going back. Either way Back later lands somewhere unexpected.

The fix is to assign currentURL in both handlers, so it always names the page on screen. Home sets it to initialURL. Back sets it to the popped url, but only when url is non-null, so an empty history stays a no-op. Back should not push onto the stack, or it would bounce between two pages. I also need to correct the comments, since currentURL is now set by Home as well as by the first link. A test should follow a link, press Home, follow another link and press Back, and expect the home page. It should also check that Back, then a link, then Back returns to the right page.